Some screen tests pass or fail depending on timing. In the module-items tests, the tab test waits only for the title to read "Site" and then looks for the "Pages" text. A title change does not prove the site page has arrived, so the content check can run too early. The tests should wait for the thing they actually check, the site content in that tab, so the suite gives the same result on every run.

Right now the tab test clicks the second tab of the `ContentActivityGroup`. It then polls until the static `ContentActivityGroup.titleText` reads "Site" and searches the group's decor view for "Pages". The title probably gets set when the tab switches, before the page content loads. So the wait can end while the content is still missing. Because the title view is static, it is also a weak signal of what the current activity has done. The same problem probably exists elsewhere: other tests wait on the title, or on whatever alert dialog came last, when they should wait on their real subject.

Instead I'll take the current activity from `group.getLocalActivityManager()` and find its `R.id.webview`. I'll wait until `shadowOf(site).getLastLoadDataWithBaseURL()` is non-null, then check that the loaded data contains "Site page". Once that content is in, I assert the title equals "Site" directly rather than polling for it. This relies on `getCurrentActivity()` already being the site screen right after `performClick()`, so the tab switch must happen synchronously. The back button check that follows stays as it is.

I'm also dropping `anItemWithOneActionRunsIt` from this class. It only checks what the home screen starts, and home-screen behaviour probably belongs with the main-screen tests, which already click "Open the site page". Without it, the `IntentForResult` and `ModulePageActivity` imports go, and `WebView` comes in. The other test classes should get the same treatment: wait on grid adapters, loading flags or a specific new dialog, and never on whatever dialog is newest.